The Today tab has no way to get a view model from the dependency graph. Whatever the graph's entry for it (id 56) hands back cannot build one, so the home route cannot show the selected day's prompt, quote and activities. That holder needs to produce a fully wired Today view model. The caller must be able to say whether the daily check-in opens at once.

Today the holder only keeps the SwitchingProvider it was constructed with and offers nothing else. The graph's factory for id 56 returns this holder, so there is no way to get a TodayViewModel out of it. TodayViewModel takes fifteen constructor arguments in a fixed order: navigator config, daily prompt repository, journal repository, day manager, daily quote repository, quote repository, premium source, onboarding store, widget-installed holder, theme service, today preferences holder, user stats, history, theme manager, and the forceDisplayDailyCheckIn flag. I'll add a create(boolean) that reaches through content.component (the AppModule) and passes each one in that order.

Most of these already have factory methods or providers on the module: createSyncRepository, createStatsRepository, appConfigProvider, premiumSourceProvider and so on. I'll use those rather than building anything by hand. The daily quote repository is different. It is a new ContentRepository built from the settings repository and the DailyQuoteScheduleDao provider, so createSettingsRepository is called twice. The today preferences are a new DataStoreHolder over the dependency context with kind 3. The positional mapping is the risky part, so I'll note which slots are which.

The test should get the factory for id 56 from SwitchingProvider and call create(false). It should save a journal entry for today, refresh the view model, and assert that the day's activities contain exactly that entry and the date is not in the future.